The monthly-subscription test on the premium page cannot tell whether the token saved to the cloud document really comes from the completed purchase, because the expected value is derived from the product id. It also never checks that tapping the subscribe button alone leaves the user non-premium. The test should pin down both.

Right now the test subscribes through the shared buy helper, passing MONTH, the one-month button id and the current time. It then expects "M_TKN" in the cloud document to equal MONTH + ".token". Because that expected token is just the product id plus a suffix, code that rebuilt the token from the product id instead of reading it from the purchase would still pass. The helper also hides what happens between the tap and the end of the billing flow, so nothing checks that premium waits for a confirmed purchase.

I'll write out the steps inline in this one test instead of changing the helper, since other tests probably depend on its current behaviour. The test taps oneMonthButton, idles, and asserts isPremium() is still false. It then finishes the billing flow with response OK and a PURCHASED Purchase carrying an unrelated token, "month-token", and idles again. The thank-you dialog, the premium state, the "1 month : " screen text and the later zoom checks stay as before. The token assertion changes to expect exactly "month-token".